The map-entry formatting branch in ValueDispatcher still casts entry values to the project's own json.JsonValue type. Now that JSON values are kotlinx.serialization elements, that cast breaks the branch. Entries holding kotlinx JSON values should format as "key":value as before.

At present, kind 27 in ValueDispatcher takes a Map.Entry and casts its key to String and its value to json.JsonValue. It then builds the output in a StringBuilder, with the key quoted and escaped and the value appended through its own toString, so key a with value 1 gives "a":1. Once the maps handed to this dispatcher carry kotlinx.serialization JsonElement values, the cast to JsonValue fails at runtime. I could widen the cast to Any? and lean on toString alone. But casting to JsonElement keeps the type check honest and matches what the callers probably now produce. So I swap the import and the cast and leave the formatting logic alone.

The output format depends on JsonElement's toString. For JsonPrimitive strings, that should give quoted JSON, and objects and arrays should serialize compactly, but I still need to confirm it against what JsonValue printed. Other references to json.JsonValue in the project probably need the same migration and still need a look. A test should pin the "a":1 case, plus a string value, a nested object and a key that needs escaping.